Paintings saved from the finger painter go into Pictures/Zipper, but there is no way to get back to them. The start screen can only open a blank painting. Users want the start screen to list their saved paintings, newest first. Tapping one should open it in the painter as the background, so they can keep drawing on it and save the result. Without this, saved work is a dead end inside the app.

Today FingerPaint builds the Pictures/Zipper folder inline in save() and writes each painting there with a timestamped name. Nothing reads that folder back. FingerPaint itself always starts empty, whatever intent opens it. The list screen will need the same folder, so I'll move it into a package-level static saveFolder(). The list activity and the test then share one definition and can't drift from where save() writes. For opening a painting, the list passes the file path as an intent extra. A public EXTRA_IMAGE_PATH constant lets the caller and the test name it. In onCreate I hand that string to paintView.setBeforeWorkImg. When the extra is absent, which is the "new painting" case, it arrives as null. I need to check that setBeforeWorkImg treats null as no background and doesn't try to decode it. I also need to check that a path that no longer decodes fails quietly.

The list activity should reread the folder in onResume, not onCreate. That way a painting just saved shows up when the user comes back. It also has to cope with listFiles returning null when the folder doesn't exist yet. The test should save a line, return to the list, and see exactly one .png row. It should tap that row, check that the extra carries the file's path, and open FingerPaint with that intent. Then it draws a second line, saves, and checks that the new file contains both the earlier line and the new one.